The remote-player screen's view fields and restore flag in `PlayerRemoteActivity` are being renamed. The names are changing to reflect what each view does on screen: the control panel, top bar, play/pause button, title, status image, mode button, and a placeholder. The restore extra is also renamed. The `PlayerRemoteActivity_` subclass still assigns and wires the old names, so it will stop compiling as soon as the parent changes. The subclass needs to follow the new names. Every view id, click handler and intent extra key must keep behaving exactly as it does today.

`PlayerRemoteActivity_` binds fields declared on its parent. In `onViewChanged` it looks up `R.id.layoutRemote`, `tvNavBack`, `ivTrackList`, `ivControlPlay`, `tvCurTrack`, `ivPlayingStatus` and `ivPlayMode` and stores them in `remoteLayout`, `navBackView`, `trackListView`, `playView`, `curTrackView`, `playingStatusView` and `playModeView`. It then attaches click listeners through those same fields and calls `initViews()`. When reading extras it copies the `"isRestore"` boolean into `restore`. The parent is renaming these fields, so every one of these references becomes a compile error.

The fix is a one-to-one rename inside the subclass: `controlPanel`, `topBarView`, `placeholderView`, `playPauseView`, `titleView`, `statusImageView`, `modeButton` and `restoreFlag`. The resource ids, the casts (`ImageView`, `TextView`, `PlayingStatusImageView`), the listener classes and the extra key `"isRestore"` all stay the same. I'm deliberately not touching any ids or keys, because layouts and callers launching this activity depend on them. A few pairings look strange under the new names. `playPauseView` gets `PlayerRemoteCloseClickListener`, and `placeholderView` gets `PlayerRemotePrevClickListener`. `modeButton` receives two `setOnClickListener` calls in a row, so only the `PlayerRemoteNextClickListener` survives. That wiring is outside the scope of a rename and deserves its own follow-up rather than a silent change here. The `trackId` and `trackTitle` extras are already on the names the parent uses, so they stay as they are.

Beyond this file, the parent and the listener classes reference these fields, probably through the activity instance. They need the same rename, and I still need to check each one. Related screens such as `AutoSyncActivity_` are getting similar field renames, so I'll keep the naming style consistent with them.

A test should launch the activity with `trackId`, `isRestore` and `trackName` extras. It should then assert that `restoreFlag` and `trackTitle` hold the passed values. It should also confirm that each bound view field is non-null when the layout contains the id. Finally, clicking each view should reach the same listener as before the rename. That pins down that the rename changed no behaviour.